In X509V3CertData, the date parsing that builds a UTC GregorianCalendar sets each field with bare integers like 1, 2, 5 and 11. This is hard to read and review. The fields should be set by readable names while producing exactly the same dates.

When the parsed digits pass the range check, the code clears a UTC GregorianCalendar and sets the year, month (with the usual minus one), day, hour, minute and second by calling calendar.set with integer literals. Those literals happen to match the Calendar constants: YEAR is 1, MONTH is 2, DAY_OF_MONTH is 5, HOUR_OF_DAY is 11, MINUTE is 12 and SECOND is 13. So the code is correct, but a reader has to know the constant table to check it. Confusing 5 with DATE versus DAY_OF_YEAR, or 11 with HOUR versus HOUR_OF_DAY, is an easy mistake to make unnoticed.

I will swap each literal for the matching named constant and change nothing else. The clear() call, the UTC zone, the month offset and the out-of-range exception all stay as they are. Because the values are the same, the behaviour does not change. I still need to check that Calendar is imported in this file, since the zone is referenced by its fully qualified name. A test should parse a known timestamp and compare the resulting Date with the expected UTC instant, with the hour past noon so that HOUR_OF_DAY is exercised.